Several comments and one field name in the Social_Media screen class describe the code wrongly, which misleads anyone tracing how the screen is built or how the open-another-screen call works. The field passed to `callYailPrimitive` is named and described as a source location, but it holds the argument-type list. The `run` documentation says nothing is created and everything is queued, yet handlers are bound immediately. The REPL comment on the Facebook button says "queued". The selector-to-match-method note leaves out a selector. The documentation should match what the code does, with no change in behaviour.

What the class does now is sound. The problem is how it describes itself. `Button_Home$Click` calls `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("Screen1"), openScreenLocation, "open another screen")`. The third argument is built in the static initializer as `PairWithPosition.make(textSymbol, LList.Empty, <path>, 524366)`. That is a one-element list holding the symbol `text`, one type per argument, which carries a source position. Its name and its comment both call it a location used for error reporting. That reads the argument slot wrongly. Someone who believes it could drop the list or swap in a bare position, and then the primitive call's type coercion would break.

So I'll rename the field to `openScreenArgTypes`. It is declared and initialized here and used once, in `Button_Home$Click`. The comment at the initializer will say it is the argument-type list (text) and that it keeps the block's source position. I considered a name such as `openScreenArgTypesWithPosition`, but it is clumsy, and the comment already mentions the position. Since the field is static final and package-level, I should grep the project to make sure nothing else refers to `openScreenLocation` before I rename it.

The `run` Javadoc says the method records layout and handlers "without creating widgets" and that outside the REPL "each step is only queued on one of the four lists." That overstates things. Components, events and form properties are queued for `$define` to consume, but the handlers are bound at once rather than queued. I'll rewrite the paragraph to say that and keep the remark that call order sets queue order. I won't name an exact count of lists in the new text. What matters is which kinds of work are queued and which are not.

Inside the REPL branch for `Facebook_button`, the comment says VerticalArrangement1 must be "queued above." In that branch `addComponentWithinRepl` creates components immediately, so the arrangement has to be created above, not queued. The fix is one word, but it puts the dependency in the right terms for that branch. The ordering requirement is the same in both branches.

The note above the `ModuleMethod` constructions maps selectors to match methods. It lists 1, 2, 6, 11, 12 and 13 for match1, but selector 4 also goes through match1. Selector 4 also appears in the match2 list, and that stays as it is. Before I edit, I'll check `SocialMediaFrame`'s match1 and match2 to confirm that selector 4 is handled in both. A wrong mapping here is worse than none, because the last constructor argument has to agree with it.

Last, there is a stray line comment about each component having two identical property thunks, one for the REPL and one queued for normal creation. It sits above `nullValueThunk` and reads as if it describes that field. I'll move its text into the Javadoc that already introduces the thunk block, right before the part about selector numbers matching `apply0`. None of these edits change behaviour. The only code-level change is the rename, so the check is a clean compile and a search for the old name. If there is a test that builds the screen, it should still open Screen1 from Button_Home's click with the same argument list. If I add anything, it would be a check that the argument-type list passed for that call holds the single `text` symbol.